The in-app web page screen, which opens a service's autologin link or a tile's page, still depends on the generated view-binding class for its layout. The other screens are being moved off generated binding classes too, probably so the project can stop relying on view binding altogether. The screen should keep behaving exactly as it does now. The toolbar takes the theme's header colour, its navigation closes the screen, JavaScript pages load from the URL passed in, and Back steps through the page history before leaving.

Right now `WebsiteActivity` inflates `ActivityWebsiteBinding`, sets its root as the content view, and reaches everything through `binding`. It colours `mainToolbar` with `ThemeManager.HEADER_BACKGROUND()`, makes the navigation click call `finish()`, and enables JavaScript on `webview` with a plain `WebViewClient`. It then loads `EXTRA_URL` if present. `onBackPressed` also goes through `binding.webview` to decide between `goBack()` and the default behaviour. The only reason the binding field lives past `onCreate` is that back handling.

I'll set the content view from `R.layout.activity_website` and look the views up by id. That is the same plain `findViewById` pattern I'm using in `TilesAllActivity` and `DownlineReportingPreferencesActivity`, so all the screens read alike. The toolbar can be a local, because nothing outside `onCreate` touches it. The web view becomes a `lateinit var webview: WebView`, because `onBackPressed` needs it. I'm not keeping a trimmed-down binding: the point is to drop the generated class, not to rename it. I need to confirm that the layout's ids are still `main_toolbar` and `webview`. I also need to confirm the toolbar there is the androidx `Toolbar`, otherwise the typed lookup will fail at runtime rather than at compile time. The `ActivityWebsiteBinding` import goes away, and `R`, `Toolbar` and `WebView` come in.

A test should start the activity with an `EXTRA_URL` and check that the web view was asked to load it. It should check that the toolbar carries the header colour and that tapping navigation finishes the activity. It should also check that Back finishes only when the web view has no history. A start without the extra should still come up without crashing.